The foreground-notification code in LocationTrackingService spells out the fully qualified androidx.core.app.NotificationCompat name inline, unlike the rest of the file, which uses normal imports. This makes the builder harder to read. It should use the imported short name, with no change in behaviour.

The service builds its ongoing "Attendance tracking" notification with a fully qualified androidx.core.app.NotificationCompat.Builder call. Nearby classes such as ContextCompat and CurrentLocationRequest come in through ordinary imports. The inline package path is noise and breaks the file's convention. Nothing is functionally wrong: the builder gets the same context and channelId and sets the same title, text and small icon.

I'll add the androidx.core.app.NotificationCompat import next to the ContextCompat import and shorten the builder call to NotificationCompat.Builder. A typealias or helper would be heavier than the problem needs. Before adding the import I should check that nothing else in the file uses a different class named NotificationCompat, so the import doesn't clash. A new test isn't needed; a compile check and the existing notification behaviour cover it.